The CenterList entity exposes properties with capitalized, underscored names (Center_ID, Name, InspectionDate, Transferred) only so Gson and Room can match the server keys and column names. These should be idiomatic camelCase Kotlin properties while the JSON keys and stored column names stay exactly the same.

Today CenterList declares Center_ID, Name, InspectionDate and Transferred as plain vars. Gson maps them by field name, and Room uses the property name as the column name. That is why they carry the server's casing. If I rename them to center_ID, name, inspectionDate and transferred without anything else, Gson stops filling them from the response. Room also changes the column names, which would break existing queries and stored data. So each renamed property gets @SerializedName with the old key and @ColumnInfo with the old column name. This matches what I'm doing in CheckList and the other models, and it is better than keeping the awkward names just for binding.

Range, Latitude, Longitude, AllowForNewLatLong and Locked I leave untouched for now. Callers that read the old names, probably view models, adapters and DAO code, need updating. Any DAO query text should still work because the column names stay the same. A test should deserialize a sample center JSON and check that the renamed fields are filled. It should also verify that the Room schema keeps the column names Center_ID, Name, InspectionDate and Transferred.